Analytics is split across several interfaces in different packages: app.analytics, tracking, com.va.lottery.analytics, and AnalyticsTracker. Each uses different method names: track, logEvent, put. Callers should use one Analytics type from the analytics package with consistent method names, so that tracking code reads and behaves the same everywhere.

AccessibilityStateReporter imports AccessibilityAnalytics and Analytics from app.analytics. In the loop over params it calls tracker.put for each entry, then sends the same map with tracker.track("a11y_context", params). Other callers reach analytics through tracking.Analytics, com.va.lottery.analytics.Analytics or AnalyticsTracker, and use track or logEvent for the same operation. That spread is the whole problem: one concept goes under several names.

Here I switch both imports to the analytics package. put becomes setUserProperty, which says more plainly that each pair is stored as a user property. track becomes trackEvent. The event name, the map and the order stay the same, with properties set before the event is sent. I still need to check that AccessibilityAnalytics actually exists in the analytics package. Every other caller moves to trackEvent in the same sweep. A test should check that each pair sets a user property and that one a11y_context event carries the map.